The end-message screen for surveys uses single-letter lambda and `when` subject names, such as `b` for the current custom binding and `s` for the points string. These make the binding-selection and points-display logic harder to read and review than it needs to be. I want descriptive names so the intent of each branch is obvious at a glance. There must be no change in behaviour: the same button is returned for each end-message design, and points show or hide exactly as they do today.

`getActionButton()` matches `customBinding` against the completed, quota and early end-message bindings. It returns each one's `btnContinue`, and null for any other binding. The `when` subject is captured as `b`. In the completed and quota-style setup blocks, `endMessage.points` is filtered to non-empty and passed to an `also` lambda whose parameter is `s`. If `s.toInt() > 0`, the normalized text goes into `tvEarnings` or `tvEarningsPoints`. Otherwise that view and `tvStartBenefit` are set to GONE. Nothing is wrong functionally. The short names just hide what is being handled, especially in the points blocks, which sit among a lot of view wiring.

I'll rename `b` to `current` and `s` to `points`. `points` reads well because it mirrors `endMessage.points`, and a lambda parameter shadowing nothing local is fine here. I'll keep the `when` with a bound subject. I won't switch to `it` or pull the points logic into a shared helper. A helper is tempting because the two points blocks are near duplicates that differ only in the target earnings view. Extracting it, though, would widen a readability pass into a structural change. It would also need care to preserve the exact visibility side effects.

Behaviour is intentionally untouched. That includes the existing edge where a non-numeric points string makes `toInt()` throw, as the comment already notes. I won't alter that here. Other files in the change probably get similar renames, and I should check them to make sure no reference to the old names remains. Existing tests, if any, should still pass unchanged. The useful checks are that each of the three binding types yields its `btnContinue` and others yield null, and that positive points are shown while "0" or negative values hide both views.